When a callback is registered and then cleared or replaced right after an event is tracked, the deferred worker that notifies it can crash with a null pointer or notify the wrong callback. Each tracked event should notify exactly the callback that was registered when the event was tracked.

Right now the track method checks `callback != null` on the calling thread. Then it submits a Runnable that builds the common fields with `getCommonFields()` and later calls `getCallback().onTrack(...)`. That second read happens on the worker thread, possibly much later, because building the common fields is meant to be slow the first time. If someone sets the callback to null in between, the worker throws a NullPointerException. The surrounding catch only covers submission, so it doesn't help. If someone swaps in a different callback, that one receives an event it was never registered for.

I'll read the field once into a final local, check that local, and let the Runnable capture it. That ties the null check and the invocation to the same reference. I could re-check `getCallback()` inside `run()` instead, but that still picks up a replacement callback and races the same way.

A test should register a callback, track an event, clear the callback before the worker runs, and expect the original callback to still get `onTrack` with no exception.